The app's backend address is fixed in the application class, so pointing a build at a different server means editing code. It should be a setting: when the JVM system property "foodexpress.server" is set, both the main API address and the products address should use it; otherwise both keep the current default. The same class also refers to its MultiDex and AppCompat base classes and helpers by short, unclear names and calls accessors in getter style, which makes it hard to read and keep in step with its callers. It should read plainly.

Today `actualServerAddress` and `actualServProductsAddr` are both string literals holding the same default URL. They are set when the `App` singleton is constructed and handed to consumers such as the login manager, which builds the `WebSocketManager` from `actualServerAddress`. Nothing can change them without rebuilding. Reading them from `System.getProperty("foodexpress.server", default)` keeps the default as the fallback. It also lets one property move both addresses together, which matches their current equal values. The two-argument `getProperty` never returns null, so the `!!` only narrows the platform type to a non-null `String` and cannot throw. I considered reading from preferences or a resource, but the value is needed at construction time, before any context-based manager exists. A system property is available that early. One edge case is timing: the property has to be set before `App` is instantiated, because the fields are initialised once and not re-read.

The rest of the file is a readability pass. The superclass `b_2` and the helpers `a_2.l` and `f_2.A` in `attachBaseContext` are unclear names. By their use, they are `MultiDexApplication`, `MultiDex.install` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, so I write them that way. Behaviour should not change: the same install and vector-flag calls still run after `super.attachBaseContext`. I also move to Kotlin property syntax where the other side exposes a property: `messagesManager.delegate`, `CurrentUser.shared`, `FileManager.tempCameraFile` and `prefManager.userId`. In the observer callback, `pageManager.lastFragment` becomes `getLastFragment()`, which probably matches how `PageManager` declares it. I still need to confirm that each of these members exists under the name I use, or the file won't compile.

Callers change with this. `LoginManager` switches from `app.getActualServerAddress()`, `getPrefManager()`, `getWebSocketManager()!!` and similar calls to plain property access. `ChatPresenter` reads `App.instance.webSocketManager`, `messagesManager` and `dbMessagesManager` the same way, and uses `CurrentUser.shared`. The `!!` on `webSocketManager` goes away in `LoginManager`. That means a logout before any socket manager was created now fails differently, or not at all, depending on how the property is declared. The existing comment in `disconnectWebSocketManager` still says it throws, so that needs a look. Any other caller that still uses getter style has to be found and updated too.

A test should check both cases for the server setting. With "foodexpress.server" unset, both address fields equal the default. With it set before `App` is created, both fields equal the supplied value, and the socket manager receives that value.